When a trip starts and ends inside the same point of interest, the cluster values only record the arrival POI and leave the departure unlinked. Round trips from one place should be linked to that POI at both ends, so that departure-based statistics stay correct.

In the loop over POIs in ClusterValues, each trip's arrivalLocation is tested against the POI's radius. Only when that test fails does the code compute the distance from departureLocation and possibly set departureId. The existing comment even admits this: a POI that contains the arrival point is never checked for the departure. So a trip that leaves and returns to the same POI gets arrivalId set and departureId left at whatever it was before, usually unset. The fix is to drop the else and run the departure check on every POI, independently of the arrival check. The two checks share no state besides the reused distance variable, which is recomputed before it is read again.

One behaviour to keep in mind is that with overlapping POIs, the last matching POI in iteration order wins for each end. That is the same as before for arrivals. For departures it now also includes POIs that matched the arrival. A test should place a trip with both ends inside one POI and assert that arrivalId and departureId both equal that POI's pointId. It should also check that trips with ends in two different POIs are unchanged.